In the Conquestia mob list GUI, a list that fits on a single page still gets the first-page bottom row, which implies more pages follow even though there are none. When there is only one page, the bottom row should not offer forward navigation.

The page-building loop has a branch for the first inventory (i == 0). It places up to 45 mob items and then always calls Manager.fillLineFront on slots 45 to 53. When count is 1, only this branch runs, because the i == count - 1 branch is an else-if. So a single-page list gets the first-page bottom row, which probably carries a Next button, and that button leads nowhere. The existing comment already notes that only the front fill is applied in this case.

The smallest fix stays inside the first-page branch. I choose the fill based on count: fillLineFront when count > 1, and plain Manager.fillLine otherwise. I keep the if/else-if order unchanged, because changing it would affect multi-page behaviour. I will update the comment to match. I still need to check that fillLine gives the intended plain row. A test should confirm that multi-page lists still show "53: Next" on the first page, and ideally that a one-page list shows no Next.